The Fresco image-loading calls in VendorPostsAdapter2 cast the builder from Fresco.newDraweeControllerBuilder() to PipelineDraweeControllerBuilder, and the other adapters do the same. These casts add noise and hide the builder type Fresco already returns. The loading code should be plain and consistent across the app, while images still load the same way and reuse the view's controller on recycle.

In both places in VendorPostsAdapter2, the post image in the holder and the product image inside the nested item view, the code builds an ImageRequest with resize options. It then wraps Fresco.newDraweeControllerBuilder().setOldController(...) in a fully qualified PipelineDraweeControllerBuilder cast before calling setImageRequest and build. The cast is probably there because setOldController returns the builder's generic self type. I expect the newDraweeControllerBuilder return type to already carry the concrete type, so the cast does nothing except add parentheses and a long class name. I still need to confirm that against the Fresco version in use, because if setOldController returned a base type, dropping the cast would break the chain.

My fix is to remove the cast and its extra closing parenthesis so the chain reads straight through. The request, the resize sizes and the reuse of the old controller stay as they are. I am not adding a shared helper. The same cast sits in CartItemAdapter, CustomerPostsAdapter, CouponsAdapter, CouponAdapter and AttributesDropdownActivity, so I clean those the same way. Where a file imports PipelineDraweeControllerBuilder only for the cast, I drop the import. The real check is that everything compiles. After that, a scroll through the lists should show images still loading and recycling correctly.